Several view bindings still type their root as the custom ui.ContainerLayout. This one is FragmentAccountDetailsConfirmationBinding, and others include the filter selection, new transaction and stepper title bindings. The layouts these bindings serve are meant to be plain android.widget.LinearLayout containers. Each binding's root field, constructor, getRoot() return type and root cast should match that, so callers get a LinearLayout. A root of the wrong type should still fail the same way it does today.

FragmentAccountDetailsConfirmationBinding keeps its root in a private ContainerLayout field and takes a ContainerLayout in its private constructor. Its getRoot() override returns ContainerLayout. The static bind path first looks up seven child views and then casts rootView to ContainerLayout. A comment notes that the cast comes only after every lookup succeeds, so a root of another type throws ClassCastException and not the missing-view error. The layouts are moving to LinearLayout roots. If the declared type stays ContainerLayout, that cast probably fails for every inflation.

The fix is to replace the type in all four places: the field, the constructor parameter, the getRoot() return type and the cast in bind. I also replace the ui.ContainerLayout import with android.widget.LinearLayout. One option is to widen the root to ViewGroup or View so it accepts either container. I am not doing that. Generated-style bindings declare the exact root type, and callers may depend on getRoot() returning the concrete class. Narrowing to LinearLayout keeps that contract. Any caller that still assigns getRoot() to a ContainerLayout, or calls ContainerLayout-only methods on it, will stop compiling, and those callers still need a look. I leave the order of lookups and casting as it is, so a wrong root type still raises ClassCastException after the child lookups.

The sibling bindings need the same swap. Some comments that mention ContainerLayout still need updating. A test should inflate the layout, call bind, and check that getRoot() is a LinearLayout and that all seven children are non-null. It should also check that a missing child still produces the "Missing required view" NullPointerException.